Our grid layout helpers are configured through single-letter calls, a(...) and b(...), whose meaning is unclear from the call site. Every adapter that builds a GridLayoutHelper should use the helper's descriptive margin setter instead, so the layout code can be read and maintained.

In this adapter's layout-helper factory, the helper gets a(...) with the dp-converted margins from marginStyle, but only when marginStyle is non-null. It then always gets b(20, 0, 20, 20) with raw values. Neither name says what it does. The same pattern appears across many adapters, in both Java and Kotlin. I am mapping every a and b call on a GridLayoutHelper to setMargin with the same four arguments in the same order (left, top, right, bottom). I am not wrapping them in a local helper, because the library's own named method already says what is meant.

Since both calls now go to setMargin, I need to check how the conditional call and the unconditional one interact when marginStyle is present. The later call probably determines the final margins. I should confirm that this matches the intended spacing here and in the similar sectionStyle method, which also calls a and then b.

The rest of the project needs a search for any leftover a or b calls on layout helpers. A layout check should pin down the resulting grid margins, both with and without a margin style.